The hidden videos screen has several problems, and the related image, screenshot and non-photo screens share them. The folder scan skips any path that merely contains "/data", so folders such as "database" or "dataset" are never searched. Leaving the screen during a scan can leave the progress dialog attached to a dead activity. Also, the scan may not reliably see the stop request. After applying a date filter, videos the filter hides stay marked as selected. Using select-all or unselect-all leaves the per-group "all selected" state out of step with the items. Scanning, cancelling and selection should all behave consistently.

The recursive folder scan runs on the io thread and polls `isStopScanning` at each level. `onDestroy` sets that flag from the main thread. Because the field is a plain boolean, the scan thread is not guaranteed to see the write, and it may keep walking after the activity is gone. Making the field volatile is the smallest fix that fits this polling design. `onDestroy` then disposes the subscription, which means the subscribe callback that would normally dismiss the progress dialog never runs. So I dismiss `dialog` explicitly before disposing, guarded against null because the scan may never have started.

The pruning test `contains("/data")` is too broad. Its own comment admits it matches "/data" anywhere in the path, so any folder whose name merely starts with "data" cuts off its whole subtree. I want to prune only a folder named exactly "data". Appending a trailing slash to the absolute path and checking for "/data/" covers both cases: "data" as a middle component and "data" as the last component. The `/Android/data` and `/Android/obb` checks stay as they are. A test should pin down three cases: a path under "/database" or "/dataset" is scanned, a path ending in "/data" is pruned, and a path with "/data/" in the middle is pruned.

For the date filter, `MultiSelectedList.clear()` only empties the list. The models keep `selected == true`, including those the filter now hides, so they reappear as selected with nothing counted for them. Clearing each model's flag before clearing the list keeps the flags consistent with the empty selection and with `size` being reset.

In the select-all and unselect-all menu branches, the loop updates title and item models, but `imageGroupModelList` keeps stale `allSelected` values. I set every group's flag in each branch to match what that branch applies. The item names versus the values look inverted, so the loop body still needs a look to confirm each branch's actual effect. The sibling activities need the same fixes. A test should check that group flags and item flags agree after each menu action, and that no hidden item stays selected after filtering.